The action-bar item slot no longer fits the current widget base class. Its overrides for event handling, per-frame update and descriptor assignment use old names, so they no longer take effect. It also calls tooltip, hint and alignment helpers that have been renamed. As a result, slots may not react to clicks or drags, may show no tooltip, and may not refresh their count badge. The slot should work again: show the item or move name as a tooltip, keep the count badge current, swap contents on drag-and-drop within its bar, clear on a right-button release, and activate on a left click.

Right now the slot widget is written against an older shape of its base classes. It overrides handleKey, onTick and assignFrom. It sets FocusState and then calls updateTooltip, assigns delay, and checks this.hint. It calls setBadge, getLabel().setAlignment and containsPoint, and reads screenX and screenY. The base widget now works with handleEvent, onUpdate, setDescriptor, setTooltip, tooltipDelay, text, setHint, setAlignment, contains and plain x/y. With these mismatches the @Override methods are never called, so pointer input, the periodic count refresh and descriptor binding all stop. DragButton and ToolLayout are moving to the same vocabulary (handleEvent, layout, createParallelGroup and so on), so this file has to follow.

Most of the work is a straight rename to the current API. Clearing the tooltip for an empty slot becomes setTooltip(null). Setting it for an item or move becomes setTooltip with the resolved name, and the 300 delay now goes into tooltipDelay. The badge and its empty-string reset go through setHint. The check that keeps a single-space title when there is no hint now reads text. The target picker position comes from x and y.

The drag logic needs more than renames. It reached the bar through this.parent as a SlotPanel with an anchor, using hoverSlot, pickedSlot, handlePointer and setDropTarget. The bar's coordinator is now reached through a holder whose delegate exposes focusedSlot, selectedSlot, selectSlotAt and setSelectedSlot. I will give the slot its own holder field and an explicit dragging flag. I am not reusing parent, because that field belongs to the widget tree and means something else now. I also want the drag state declared where it is used.

Event classification changes too. The old code used isUp(), event.down and a magic type 4. I will compare event.type against Event2.MOUSE_BTNDOWN and MOUSE_BTNUP instead. Press starts a drag, and release ends it. The right-button clear fires on button 1 with MOUSE_BTNUP. The left-button path accepts either press or release. On desktop the press is consumed and activation happens on release, while touch activates on press. Both cases still require the pointer to be inside the slot via contains.

Several edge cases need care. On release, if no slot is selected, the source slot is emptied, so dropping outside any slot clears it. The swap must read the picked slot's id and handle before the first setItem overwrites them. It must also skip the swap when the picked slot is the focused one. After the drop, the selection is reset and focusedSlot is nulled. The global dragActive flag is cleared even when there is no holder. Read-only slots skip all drag and clear handling but can still activate. Non-pointer events fall through to super.handleEvent. Other subclasses of ItemSlotWidget2 and whatever builds the bar probably need a look, because something has to assign the holder for drops to work.

A test should pin down several behaviours:
- An empty slot ends up with a null tooltip and an empty hint, and an item slot gets its name with a 300 delay.
- On desktop a left press returns true without activating, and a release inside the slot activates.
- Dragging from one slot onto another swaps ids and handles.
- Dropping with no selected slot empties the source.
- A button-1 release clears a writable slot but leaves a read-only one untouched.
- dragActive is false after any release.